Every armor material passes its equip sound into `EnumHelper.addArmorMaterial` with a redundant explicit cast to `SoundEvent`. The cast adds noise and hides what the registry lookup returns. The call sites should be cleaned up so each passes the lookup result directly, with behaviour unchanged.

Right now the material here, "MTFNU7", gets its sound from `SoundEvent.field_187505_a.func_82594_a(...)` with a resource location of "item.armor.equip_chain". The result is wrapped in a cast to `net.minecraft.util.SoundEvent`. That cast is probably redundant, since the registry looked up from `SoundEvent` should already be typed to return `SoundEvent`. I still need to confirm that against the declaration before dropping it. If the return type were a raw `Object`, the call would stop compiling, so a clean build is the real check. The other arguments stay the same: durability factor 75, the protection array, enchantability 9, and toughness 3.0f.

I'm not pulling a shared helper out of this. Each file builds its own material, and a mechanical removal keeps the change small and easy to review. The same cast sits in many sibling armor classes. These include the ones using `equip_leather` and the two using an empty `ResourceLocation("")`, and they all need the identical edit. No test changes are needed. Compilation and unchanged equip sounds in game are enough.